The composable lambda class ComposeLambda2 and its sibling function objects still hand back a project-local unit placeholder instead of Kotlin's own Unit. Callers on the Kotlin and Compose side expect the real kotlin.Unit singleton. These classes should return kotlin.Unit consistently so they interoperate cleanly with the standard runtime types.

Right now ComposeLambda2.invoke switches on classId. In each of case 0, case 1 and the default branch it casts obj to ComposerHandle, either does its work or calls skipToGroupEnd, then assigns UnitValue.INSTANCE to a local declared as UnitValue and returns it. The value carries no information. It only satisfies the BiCallable contract, but it is a different object from kotlin.Unit.INSTANCE. Anything that compares against Unit or expects that type gets a stranger. Other classes in the same package are moving to kotlin.Unit at the same time, some along with kotlin.jvm.internal.Lambda, Function0 and Continuation, so the local placeholder is on its way out.

Here I only import kotlin.Unit, retype the local and assign Unit.INSTANCE in all three branches. The switch logic, the casts and the BiCallable and ComposerHandle types stay as they are, since swapping those is a separate step. Once every user is converted, UnitValue probably has no callers left, and that still needs a check across the project. A test should invoke each classId branch and assert that the result is the same object as Unit.INSTANCE.